A compiled XQuery can only be produced as a representation today. Nothing lets someone run it on request. Users want to issue a request such as active:xquery with the query as operator and other named arguments bound as external documents, and get back the serialized result. This lets queries run directly through the kernel.

Right now XQueryCompiler turns a query into an XQueryAspect built from the query, a URIResolver and a class loader. getResolver is private and wraps the convenience helper, so doc() inside the query resolves against the compiling request's context. To evaluate a compiled query on request, I plan a new accessor. It sources the operator as an XQueryAspect and resolves each non-operator argument as "this:param:" plus its name. It binds those into a PairList and calls evaluateQuery with a StreamResult. That accessor needs the same resolver, so I'm widening getResolver to package visibility and not copying its logic. The aspect also has to keep the compiling context, so the constructor call now passes context as well. XQueryAspect's constructor must change to match, and that still needs a look.

A test should pin down two cases through the host. A text query with an external $in bound from data.xml should give <twice>10</twice>. An XML-wrapped query should give <sum>3</sum>.